The draft list hands an entry to the blog editor through intent extras keyed by bare string literals such as "entry_edit", "title" and "theme_id". Other screens do the same for the same editor. One typo in a key would silently drop data with no compiler warning. The keys the editor reads should have a single authoritative definition, and every caller should refer to it.

When a draft row is clicked, ListDraftActivity builds an intent for EditBlogActivity and fills it with "id", "entry_edit", "alternate", "title", "content", "published" and "theme_id", typing each key as a literal. ListBlogActivity repeats most of these literals, and the editor probably reads them back the same way. Nothing ties the sender to the receiver, so a misspelled key compiles fine and the extra just comes back null. The fix is to define public constants on EditBlogActivity, the activity that reads the extras, and reference them from here. Keeping the keys in a shared utility class would also work, but each activity owning its own extras matches how the other screens treat PreviewActivity, EditTextActivity, PublishActivity and the rest.

The constants must keep the exact string values now in use: "id", "entry_edit", "alternate", "title", "content", "published", "theme_id", and "uri" for TopBranchingActivity. That way behaviour stays unchanged, and anything else that still uses the literals keeps working. The content transformation stays as it is: line separators are stripped and each "<br />" becomes a separator. So do the request code R.layout.edit_blog and the draft-only "id" extra. I still need to check that EditBlogActivity's getExtra calls switch to the same constants. A useful test would launch the editor from a draft row and confirm that id, title, content and theme_id all arrive intact.